The partial block response DTO still implements the app-layer PageLinksHolder and imports Link from an old package. Other page DTOs now share the network module's page-response contract. This one should use that same contract so callers handle every paged response uniformly.

Today VPPartialBlockResponse implements PageLinksHolder<List<VPProduct>>, which lives in app.content2. It imports Link from com.bratebex.network.features.links. That ties a network DTO to an app package. BrinoFenPage and PlayResponse are moving to VPPageResponse, and Link is moving to com.bratebex.network, so this class would otherwise be the odd one out. I switch the supertype to VPPageResponse<List<VPProduct>?> and fix both imports. The nullable type argument follows BrinoFenPage's choice. It fits the class note that retrieveData returns an empty result when _embedded is missing, but I still need to check that body against the new DataResponse signature. PageLinksHelper.hasNextPage now takes VPPageResponse, so this class keeps working with it.

The explicit nextLink() here may now collide with the interface's default nextLink(), which returns pageLinks?.nextLink. It probably needs an override modifier or should be dropped. The other link getter needs the same check, because VPPageResponse already supplies loginLink. A test should confirm that with pageLinks null both link getters return null, and that with a null embedded the data is empty.